When a finger is registered on the verify flow, its fingerprint template is uploaded to the server, but the template also appears in the app's log output. Biometric template data should never be written to logs, even as debug output, so it must stay out of every log line.

The registration test already drives the info screen. It presses the right title-bar button, checks that the activity finishes, and checks that the next started activity is VerifyActivity. Somewhere along that path, probably in the serial-port or upload code, the template string, which the test holds as `code`, gets passed to a Log call, for example when the request body or the raw reading is printed. The fix belongs in that code: stop logging the template and log something like its length or a status instead, rather than masking it in one spot and leaving other log calls untouched.

To pin this down, I extend the existing test rather than writing a new one. After the click, I go through every entry in Robolectric's ShadowLog and assert that no message contains `code`, using the message itself as the failure text so any leak is easy to find. The check covers every tag and every log level, so a leak from any class on this path is caught. Each Log call in the flow still needs a look.